The music list presenter's default-track request still uses an HTTP client and Consumer type that are being dropped from the project. As a result, loading the default music no longer matches the rest of the presenters. It should go through the shared RxHttp/RxJava stack so the screen builds and behaves like the others.

Right now loadDefaultMusic builds its request through a generic HttpClient.create on the music page endpoint. It sets page 1 and limit 1 with addParam and parses the body with asType(MusicInfoBean). It then binds to the view's lifecycle via convert and subscribes with a Consumer of BasePagingBean<MusicInfoBean>. Other presenters are moving to RxHttp aliased as HttpClient, with io.reactivex Consumer. Keeping the old imports here would likely leave this file pointing at a client that no longer exists.

I keep the alias so call sites stay short. The request becomes a GET, uses add for the params, and parses with toObservableResponseBasePagingBean, which should still yield the BasePagingBean<MusicInfoBean> the existing Consumer expects. The convert lifecycle binding and the first-entry logic stay as they are. A test should confirm that the query still sends page=1 and limit=1 over GET, and that the first list item is taken as the default. It should also cover an empty list. I should still check whether the backend accepts GET here, since the old create call may have used a different method.